The OTP component in ch.bratator.android.utils.otp is now OtpGenerator, and its method is generateOtp instead of sign. The app still refers to OtpService, so it no longer builds. Every injection point and caller needs to use the new type and method so the app compiles and request signing keeps working.

Right now the Hilt module in ServiceModule has a provider that takes the context, the OtpLib native library, the OtpHybridEncryptionHelper and a TimeProvider. It logs the native lib version and builds an OtpService from those arguments. The library now exposes the same thing as OtpGenerator. So the provider's return type and constructor call move to OtpGenerator, and the named arguments (context, otpNativeLib, otpHybridEncryptionHelper, and probably the time provider) stay as they are. I am not adding a typealias, because it would only keep the old name alive and leave callers calling sign, which no longer exists.

The same switch has to reach AppEntryPoint, HiltAccessor and HeaderInterceptor. HeaderInterceptor also calls generateOtp where it used to call sign. I am keeping the property name otpService for now to keep the change small. LocaleManager also changes from getCurrentLanguage() to a currentLanguage property. A test should confirm that the Hilt graph resolves OtpGenerator and that the interceptor still sets the signature header.